Channel loading, syncing and state handling take their query as a `ChannelQuery`, while the client API exposes `QueryChannelsRequest` for the same job. Callers have to juggle two types for one concept. These entry points should accept `QueryChannelsRequest` directly, with no change in behaviour.

Today `ChannelSyncHandler.loadChannel`, `syncChannel` and `processChannelState` take a `ChannelQuery`. `loadChannel` just returns `CallResult.Success(Unit)`, `syncChannel` is empty, and `processChannelState` branches on the result, where a Failure leaves both repositories alone. The query type is part of the `ChannelSyncer` contract, so it can only change if the interface changes too. Other places use the same type and must move together: `ChannelQueryKey.create`, the `ChannelQueryer` methods, `DistinctCallRouter.queryChannels` and `HashCodes.requestHash`. I am switching every signature to `QueryChannelsRequest` rather than adding an adapter. An adapter would keep two parallel types alive, and the key code already copies fields into a request object anyway.

Nothing in the bodies here reads the query, so only the import and the three signatures need to change. `ChannelQueryer.createQuery` does call `querySort()`, `limit()` and `offset()`, so I still need to confirm that `QueryChannelsRequest` has those members. A test should check that equal requests give equal `ChannelQueryKey`s and equal hashes, and that a Failure passed to `processChannelState` leaves both repositories unchanged.